Several activities, including the tasting report screen, rely on the external `com.melbenia` utilities package for two things: ignoring rapid repeated taps and showing toasts. We want these screens to use the app's own tap-throttling helper and the basis module's toast helper instead. Tap handling then behaves the same across the app and can be tuned in one place. Nothing visible to users should change. Double taps must still be ignored on row taps, delete and back, and the same toast messages must still appear.

In this activity every tap passes through `FastClickUtils.isFastClick()` from `com.melbenia.utils.app`. That covers the `R.id.root` and `R.id.tv_delete` item-child clicks and the `onClick` switch that starts with `iv_back`. Toasts such as "删除" go through that package's `ToastUtils`. The guard matters most on delete. Each pass subtracts the number of accompanying persons plus one from `numberOfPeople`, so a second tap that slips through would corrupt the count. I want the app's `FastClickUtil` in `com.prisanor.FeiNuoAgent.utils` and `telvofen.dcloud.io.basis.utils.ToastUtils` to own this behaviour.

I'm limiting this to swapping imports and call sites, with the control flow left as it is. Every caller keeps its current shape: the negated `if (!...)` wrappers here, and the early `return` style used in screens like the reception and rules activities. That only works if `FastClickUtil.isFastClick()` is static, returns a boolean and returns true when a tap should be dropped. I still need to confirm that, and to compare its interval with the old one so the debounce feel doesn't quietly change. The basis `ToastUtils` also needs a static `show(String)`. `ShadowRelativeLayout`, and `StreamTool` in the staff-customer screen, still come from `com.melbenia`, so the library dependency stays. In that screen the toast import goes to `com.prisanor.FeiNuoAgent.utils.ToastUtils`, not the basis one. I'll check that class exists with a matching `show` too.

The same swap has to go into every screen that used these helpers: order confirmation, free travel, dynamic details, project brief and the others. It should be tested by double-tapping back, a row and delete, each of which should act once. After one delete `numberOfPeople` should drop by exactly the group's accompanying persons plus one, and the delete toast should still appear.